The gift proto's countdown field still uses the old `CountdownTimer` from `com.cydemex.mobile.util`, while other gift code is moving to a shared countdown utility in the bizmodel package. Align the proto so every gift countdown uses one timer type and the callers that hand timers to it agree.

Right now `LovePluginGiftProto` imports `com.cydemex.mobile.util.CountdownTimer` and declares the transient `countDownTimer` field with that type. A Kotlin gift file imports a third variant, `com.duowan.lovebase.utils.quartzcountdown.CountdownTimer`, and is being moved to `com.duowan.cydemex.bizmodel.util.QuartzCountdown`, aliased as `CountdownTimer` so its body stays untouched. If the proto keeps the old type, any code that assigns a `QuartzCountdown` to this field no longer matches. So I swap the import and the field type to `QuartzCountdown`. I could alias it here too, but Java has no import aliases, so the field has to name the new type directly.

The field is `transient`, and the comment says it only holds local countdown state, so Gson and Java serialization skip it. Changing its type should not change the JSON format or `hasGet`. What still needs a look is every other reader or writer of `countDownTimer`. Each one has to call methods that exist on `QuartzCountdown`, since start, cancel and tick callbacks may have different names. A test should confirm that serializing and then deserializing this object leaves `countDownTimer` null and keeps `hasGet`.